When the app writes a shared screenshot or long screenshot to a temporary JPEG, the output stream is closed only if compressing and flushing succeed. An exception in between leaves the file handle open. The stream should always be released, in every place that saves a share image this way.

In ScreenshotShare, both the regular and the long-image share paths open a FileOutputStream on tempFile. They call barBitmap.compress with JPEG at quality 100, then flush, then close. All of this sits inside an outer try. If compress or flush throws, control jumps to the outer handler and close is never reached, so the descriptor leaks until garbage collection. MarketHomeFragment writes its cacheFile with the same sequence and has the same gap.

I'll wrap compress and flush in an inner try with close in a finally block. I'm not switching to try-with-resources, which would be tidier, because it needs API 19 and I haven't checked the module's minSdk. An exception from compress still reaches the outer catch as before. Only close is now guaranteed. One edge case: if close itself throws after an earlier failure, the close exception replaces the original one. That is acceptable here. A test should make the stream fail during the write and check that close is still called.